When the banner list is refreshed with the same number of banners but different content, the banner panel keeps showing the old images and data. Only the indicator updates. Refreshed banners should show their new content right away without a forced rebuild, so users see current promotions.

Right now refreshBanners rebuilds the pager and adapter only when forced, when the list is null, or when the count changes. In every other case it skips straight to updateIndicator and startAutoSwitchIfIdle. The pages the ViewPager already instantiated keep their old bindings, so a same-size list with new banners never reaches the screen. Forcing a full rebuild every time would work, but it resets the current item to toVirtualPosition(0) and recreates everything. Plain notifyDataSetChanged is not enough by itself, because PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, and then the existing pages are never destroyed and re-instantiated.

So in the non-rebuild branch I call notifyDataSetChanged when the adapter is non-null, and I override getItemPosition to return POSITION_NONE. That makes every live page rebind without touching the current position. The adapter can be null if the panel was never populated, so I guard against that. A test should pin down that refreshing with equal-size, different banners shows the new content and keeps the current item.